The public static flag on FaceBookUserHashMap that marks a failed Facebook lookup is misspelled as "aProblemOccured". Every caller has to repeat the typo, which makes the field hard to search for and easy to mistype. It should be spelled correctly everywhere it is used.

Right now FaceBookUserHashMap declares a public static boolean, aProblemOccured. The catch block for RumbleException sets it to true before calling listener.onDataDone(false). Because the field is static, a failure stays recorded across instances until someone clears it. FacebookFriendActivity reads it in verifyFaceBookFriendInfoMap. When it is true, the activity sets result 665, resets the flag to false and finishes. The only problem is the spelling, and it leaks into a public API that other classes reference directly.

I'm renaming the field to aProblemOccurred in its declaration, in the catch block, and in both the read and the reset in FacebookFriendActivity. I'm not keeping a deprecated alias, because two separate static fields would split the state: a failure set under one name would go unnoticed under the other. Any other users of the old name still need a search across the project. The compiler will flag whatever I miss. Behaviour does not change, so a test only needs to confirm that a failed lookup still leads to result 665 and that the flag is cleared afterwards.